The Javadoc in the cloud files job tests points at things a reader of the code cannot see. The class comment says the tests cover "issue 14 (T1-T12)", and each test method's comment starts with a "T1:" to "T12:" label. Other job tests have the same habit: issue 16 and 17 references and T-numbers. These labels only make sense next to an outside tracker, and they go stale once tests are added, split or reordered. I want these comments to describe what each test exercises in plain words, with no issue numbers and no T-labels, so they still read correctly by themselves.

Right now the FilesJobsTest class Javadoc reads "The cloud files jobs of issue 14 (T1-T12)". Every test method comment begins with a T-number. browse is T1, newFolder is T2, and so on through syncByQr, which is T12. The sentence after each label already says what the test does: which screens it drives, what it sends to the stub server and what it asserts. So the labels add no information a reader can use inside the repository. They only link back to a numbered job list kept somewhere else.

That link is the problem. Tests get renamed, merged or reordered, and a new case slotted between pick and syncByQr would break the numbering. A reader who finds "T7" has nothing in the code to check it against. The method names already identify each test, and the descriptions carry the meaning. So I am dropping the prefix, not keeping it in some other form such as a comment block or a naming scheme. Renaming the methods after the T-numbers would be worse: the names are descriptive now, and I want to keep them that way.

The edit itself is mechanical, but each comment must still read as a sentence once the label is gone. For most of them I delete "Tn: " and capitalise the next word. "T2: a new folder inside..." becomes "A new folder inside...". "T11: picking: SINGLE returns..." becomes "Picking: SINGLE returns...", which keeps its inner colon and still makes sense. "T12: the sync control, Scan, ..." just becomes "The sync control, ...". The upload comment needs slightly more work. "T7: stl, gcode, zip (stl + readme) and png picked" would turn into a list with no subject, so I am adding articles: "An stl, a gcode, a zip (stl + readme) and png picked". The class comment keeps its point, that the cloud files jobs are each driven through their screens against the stub server, and loses only the issue reference.

The same pattern appears in the sibling job tests, and I am cleaning them up the same way. PublishJobsTest mentions "Issue 16" and T10-T15, so I am rephrasing its class comment as the 3D model's publish and edit wizard. ItemJobsTest mentions issue 16 and T1-T9. ViewerJobsTest mentions issue 17 and numbers its methods T1 onward. In ViewerJobsTest two comments start with an identifier after the label gets stripped. "box.stl from the file list..." stays lower case, because it is a file name. "P renames box.stl..." also stays as it is, since P is the user constant the test uses. The other test classes probably have similar labels, and I should search for "T[0-9]+:" and "issue" in their Javadoc so none are left behind.

There are a few edge cases to watch. I must not change any test body, assertion, string literal or helper while editing the text next to it. The stored names, waitUntil messages and R.string references all stay exactly as they are. The comments also must not claim more than the tests check. I am only removing labels, not rewriting what each test is said to verify, so the descriptions stay as accurate as they were.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs the same set of methods. A quick search should confirm that no "issue" reference or "Tn:" prefix is left in the test Javadoc.